The SVGA resource service fetches its animation list and downloads animation files straight from fixed hard-coded addresses. Because of this it ignores the configured backend routing that other app traffic honours. Both the list request and the file downloads should resolve through the app's backend address mapping, so that one configuration controls where all traffic goes.

Right now AppSvgaResourceService builds its OkHttp requests with raw URLs. getBadgeResource calls the getAnimation endpoint using a literal string. The file download passes fileUrl unchanged, and that URL comes from the server response. Both calls skip whatever host rewriting the networking layer does, so they still hit the original host even when the app is pointed at a different backend. I plan to run both URLs through RetrofitClient.toBackend right where each Request is built. That is the smallest change, and it leaves OkHttpClient, the callbacks and the Accept-Encoding header as they are. I am not reworking this service to use Retrofit. DownloadService and the Qiniu ImageUploader config get the same treatment through toBackend, which keeps the approach consistent everywhere.

The main edge case is fileUrl. It is probably a CDN address that the mapping should leave untouched. I still need to confirm what toBackend does with hosts it does not know, and with null or malformed input. A test should check three things. The getAnimation URL maps to the configured backend. An unmapped file URL passes through unchanged. A mapped file URL is rewritten.